In ImageTile, the drawImage calls pass a bare 20 as the anchor argument, so a reader cannot tell where the image is placed. The anchor should be written as the named Graphics constants. Rendering must stay exactly the same, so the drawing code is easier to read and to keep consistent.

In drawAnchored and drawMirroredAnchored, ImageTile passes the literal 20 as the anchor to Graphics.drawImage. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That means the image's top-left corner lands at the computed point: x minus anchorX and y minus anchorY in one method, and tileOffset plus twice the column index in the other. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the drawn output does not change. It also says what the number means, and it matches other classes where 17 and 33 are becoming TOP | HCENTER and BOTTOM | HCENTER.

The mirrored method draws one-pixel-wide clip columns and then resets the clip to GameCanvas.screenWidth and screenHeight. I leave that logic alone. Other bare 20 literals in this class probably need the same treatment, and I should check for them. Because the constant value is the same, no behaviour test is needed. A quick look that the tiles draw in the same place is enough.